In the settings screen's hotline lookup callback, the variable names `t` and `str` say nothing about what they hold. That makes the response handling and the phone-number splitting harder to follow. Please give them descriptive names so the code reads clearly. Behaviour must not change: the loading state, the empty-value handling, the comma splitting and the error toast should all work exactly as they do now.

In `onNext`, the `SystemParamsEntity` parameter is called `t`, and the code value pulled from `getData()` is called `str`. The logic itself is fine. It calls `showContent()` first and checks for status 200. An empty value is skipped with no dialog and no toast. If the value contains a comma it is split into `phoneList`; otherwise the whole string is added. A non-200 status shows `getMsg()` in a toast. The only problem is readability, and related screens are getting the same naming cleanup.

I'll rename `t` to `entity` and `str` to `hotlines`. `hotlines` fits because the string can hold several comma-separated numbers. Both names are local to the anonymous observer, so nothing outside it needs touching. I still need to check that no inner lambda or listener further down the method refers to the old names, and that `entity` doesn't shadow anything in the enclosing scope.

The existing comments about `split` dropping trailing empties stay accurate. The check `phoneList.size() <= 0` still catches a plain ",", and ",a" still yields an empty first entry. I'm not touching that here. Any test only needs to confirm that behaviour is unchanged: status 200 with "a,b" gives two entries, an empty value shows nothing, and a non-200 status toasts the message.